The filter dock view keeps its hot and elite tabs, advanced filter label, title view and no-network hint private. Screens that host the dock cannot reach these parts to set text, attach click handling, or show the no-data hint. The category row holding the tabs and the filter also needs to be reachable as a whole, so hosts can drive the dock without reaching into its inflated layout themselves.

Right now DCFilterDockView inflates its layout and stores hotText, eliteText, advanceFilterText, titleView and noNetworkLayout in private fields. Nothing exposes them. The row that groups the hot and elite tabs with the advanced filter is not kept at all. Hosting code would have to call findViewById on the dock with ids it should not need to know, so I'd rather have the dock hand out its own parts. I'll keep a reference to the category_layout view from the inflated layout and add plain getters for it and for the existing fields. The title view getter returns CustomTitleView so callers keep its specific methods, and the no-data getter returns the LinearLayout.

One detail to keep in mind: noNetworkLayout is looked up with the view's own findViewById, not inflateView's. It still resolves as long as the inflated view is attached to this view, and that is probably the case but worth a glance. The no-data layout starts hidden, and callers decide when to show it. Callers in the hosting screens still need a look.

A test should check that each getter returns a non-null view after construction and that getCategoryLayout returns the view with id category_layout.